The InTwo activity has several small pieces of noisy code that make it harder to read and review. Character constants are built by calling charAt on one-character strings. Some casts convert a value to the type it already has. Some expressions carry redundant parentheses. In two places a temporary variable is declared on one line and assigned on the next, or is used only once. The wanted outcome is a tidier class that behaves exactly as before: same characters, same numeric results, same text sizes, same parsed values. The aim is to reduce distraction for anyone maintaining the game logic.

The class has a handful of spots that say more than they need to. The constants ch_sp and ch_zv take the first character of " " and "*" through charAt. In CalcHeights, the float arithmetic is wrapped in a (float) cast, although height and text_size are already floats, so the expression is a float anyway. The text-size call in the phase-20 countdown also casts an expression that is already a float, because of the leading 1.0f. In DecodeBinWord, bin >>> 60 on a long is cast to long. Parentheses wrap the Bitmap.createBitmap result and the new String(ch2) before toUpperCase. tmp_str holds a substring that is used once. bounds is declared and then assigned a new Rect on the next line.

None of these is a bug. The fix is to say each thing directly. I use char literals ' ' and '*', drop the casts and the extra parentheses, inline the single-use substring, and declare bounds with its initializer.

The one place I check closely is the text-size expression. The old code is (1.0f * width / 5) / (20 - game_phase). Written without the inner parentheses, 1.0f * width / 5 / (20 - game_phase) still evaluates left to right. The float multiply comes first, then the divisions in the same order, so the result is the same float. That also covers the case where width is an int: 1.0f promotes it before any division, so no integer truncation appears either way. The other rewrites cannot change types:
- The CalcHeights operands include float height and text_size, so the expression stays float.
- The unsigned shift on a long yields a long.
- Integer.parseInt receives the same substring it received through tmp_str.

These edits are local and change no signatures, so no callers need to change. ch_sp and ch_zv remain public static final char, and a char literal yields the same value as charAt on a one-character string. It is probably worth a quick look at other uses of these constants, since a compile-time constant may now be inlined at use sites. That does not change any value.

A test should pin down behaviour on both sides:
- CalcHeights returns the same int arrays for a few heights, counts and text sizes.
- The integer parse of an eight-digit value still splits into parts 0–2, 2–4 and 4–8, with a negative sign applied to the last part.
- DecodeBinWord still decodes a known word with the top four bits as the length.
- The masked-word routine still uppercases and substitutes '*' where expected.